The Notes tab of the home screen never shows any notes. At start-up the view model gets an empty label map once and never updates again. The list and the per-label flags should follow the notes' label index live, so that created or changed notes appear, newest first.

Right now EditorAction, the start task of DataViewModel, calls updateLabelStates a single time with an empty map. That is the model's only loader, so the per-label flags and the entry list stay empty for as long as the model exists. The real data lives in NoteLabelRegistry's labelIndex, which maps a label id to its set of NoteStates. That flow is private, though, so nothing outside the registry can observe it. I'll make it public with @JvmField and have EditorAction collect it, calling updateLabelStates on every emission. Collecting instead of reading once means new notes and relabels reach the list without a reload. The collect call never returns, which is fine because the task runs in the model's scope and is probably cancelled with it.

MapUpdateTask changes alongside this. It turns the index into a note list. If any labels are selected, it takes only their notes, otherwise notes from every label. It removes duplicates by id and sorts newest first. A test should create notes through the registry, open the Notes tab, and check that the rows appear newest first. Because labelIndex outlives a single test, the test has to clear it between runs.